The sticker path screen's code is hard to read because of meaningless or misleading local names and a confusing nested flag toggle in the contour-building loops. Names such as fArr, touchPath, p, i2, i3, flag, travellingMan and laalChaave tell a reader nothing about what they hold. The outline loops toggle a flag inside a branch that can only be reached when the flag is already true. I want these methods cleaned up so their intent is obvious, with the same behaviour as today. No visible change to how stickers are placed, replaced or masked.

Several methods in this activity build slot geometry in the same way. addSticker and applyStickerInPath fetch per-slot positions from frameData.getPositions(frameIndex). addSticker also fetches per-slot outline point arrays from FramePathStore.getPathPoints(frameIndex). It then walks those points into an android Path, scaling each point by scaleX/scaleY and offsetting it by stickerView.imageBounds. The block that places the stored stickers does the same walk over paths[stickerIndex]. The behaviour works, but the locals carry no meaning. fArr is really the array of slot anchor points, so I'll call it centers. touchPath holds outline points, not a touch path, so I'll call it outlines, and p becomes outline. The Path named travellingMan is just the slot path, and laalChaave is simply the bitmap width. Leaving names like these means every reader has to reconstruct their role from usage.

The loop shape is worse than the names. Inside if (flag), the code tests if (flag) again and sets flag to false, with an else branch that sets it to true. That else branch can never run, because we are already inside a branch where flag is true. The net effect is simply: on the first vertex, clear the flag and moveTo, and on every later vertex, lineTo. I'll collapse it to a single flag named first that is set false before the moveTo. That keeps the exact sequence of Path calls: one moveTo for index 0 and lineTo for the rest. I'm keeping the flag rather than switching to an i == 0 test. The flag form mirrors the existing comment about the first vertex starting the contour, and it keeps the code close to the sibling activity, which gets the same cleanup.

Several things stay as they are. The 1-based selectedIndex - 1 indexing keeps its comment about index 0 throwing. The zero-size RectF built from the anchor point stays, and so does the call order where mapRectToCanvas runs before the loop. The loop variable in applyStickerInPath becomes i, but its bound stays centers.length. The region check against boundsPath clipped to oldBounds keeps its current logic. In applyMaskFromResource and createColorMask, only the width local is renamed. The canvas rect and bitmap creation are unchanged.

Edge cases are unaffected because the control flow is equivalent. An empty outline produces an empty Path as before, since neither moveTo nor lineTo runs. A single-point outline gives only a moveTo. I need to make sure no renamed local shadows a field. path in the placement block is a fresh local, and in addSticker path was already the local Path name. I'll check that nothing else in those methods already uses i or path.

The same pattern exists in the companion activity with nine slots. That one uses touchPoints, rectF and a boolean b, and gets the matching renames: centers, slotRect, first, and descriptive decodeResource parameters. Keeping both files consistent matters, because readers compare them side by side. I'll also scan the other frame-count variants for the same dead-branch toggle. They probably have it too, but that needs a look.

For testing, the useful check is that the generated Path is identical. Given a fixed outline array, scale factors and image bounds, building the path should produce the same sequence of moveTo and lineTo coordinates as before. A mocked or recording Path can assert exactly one moveTo at the first scaled and offset point, followed by lineTo for each remaining point. A manual pass over add, replace and initial placement of stickers in a frame confirms nothing moved on screen.